The HMI server hardcodes its protocol marker strings inline: the client-id separator, the clear-object command, the success reply, the session-as-argument marker, and the null-object, null-vector and null-array sentinels. The serializer does the same with its separators and exception header. If any copy drifts from what the client sends, requests quietly break. I want every place in the server that handles these markers to use one shared definition, with no change to the wire format.

Right now the request handler splits the incoming text on a literal "__HMI_CID__". It compares the method text to "__HMI_CLEAR__" and answers "__HMI_S" on success. In invokeMethod it checks each argument for "__HMI_SAA" to inject the NdHttpSession. It also treats "_NULL_OBJECT_", "_NULL_VECTOR_" and "_NULL_ARRAY_" as null arguments. The serializer already implements NdHmiConstants, and I'm moving its separator, exception and argument literals to named constants too. The server should use the same names, so both sides of the protocol come from one source. Otherwise a typo in either copy only shows up at runtime.

I'll reference HMI_CLIENT_ID_SEP, HMI_CLEAR_SERVER_OBJECT, HMI_SUCCESS and HMI_SESSION_AS_ARG unqualified. That assumes NdHmiServer implements NdHmiConstants or inherits them, which I still need to confirm. For the null sentinels I'll use NdHmiSerializer._NULL, _NULL_VECTOR and _NULL_ARRAY. Those are the names the serializer itself uses when it writes nulls, so a comparison can't disagree with what the serializer produces. I need to check that each constant's value is exactly the literal it replaces, including the odd short forms like "__HMI_S" and "__HMI_SAA". Any mismatch would change the wire format. A test should send a clear request and check the success reply, pass a session-as-argument marker and check that the session is injected, and pass each of the three null sentinels and check that the argument arrives as null.